The video-detail activities call the Jzvd player API through cryptic one- or two-letter names such as `Jzvd.I()`, `Jzvd.L()`, `videoPlayer.a(...)` and the field `videoPlayer.I0`. These names say nothing about what each call does. Using the player's readable method and field names would make the back-press handling, the release on pause, and the video and thumbnail setup understandable and easier to maintain. Behaviour should not change.

In this activity, `onBackPressed` checks `Jzvd.I()`, and the comment above it already says a true result consumes the back press. `onPause` calls `Jzvd.L()` after `super.onPause()`. When a course arrives, the video URL is passed to `videoPlayer.a(url, "")` and the thumbnail is loaded into `videoPlayer.I0`. Judging by the surrounding comments and how they are used, these are the player's back-press handler, release-all-videos call, setUp method and thumbnail ImageView. I plan to call them by readable names: `backPress`, `releaseAllVideos`, `setUp` and `thumbImageView`. It is unclear why the short names were ever used. Wrapping them in local helpers would only hide the problem, so I won't do that.

The player is shared, so every activity using it has to move together. That covers VipDetailsd (where `N()` becomes `changeUiToComplete`), TeacherDetails, DemandDetails and OpenDetails (where `E0` and `H0` become `backButton` and `titleTextView`). I still need to check that the player class really exposes these names. The calling logic stays the same. A test should show that back press is consumed while fullscreen, that the activity closes otherwise, that videos are released on pause, and that the thumbnail loads.